Several names in the main canvas class, and in the scenes it drives, mislead whoever reads them. The shared tile map is called "player data". Three fields named as unused are in fact read and written by the map renderer. A flag's name hides that it asks for the back buffer to be redrawn. Per-screen hooks have names like "show", "hide", "pause" or "reloadLine" even though they handle key presses, key releases or late updates. Please rename these to match what they do, with no change in behaviour or save format, so the frame loop and input dispatch can be followed.

The canvas runs a frame loop that calls two static dispatchers, updateAnimations and then updateScreens, before repaint. The first advances the gold animation and then calls a per-screen update chosen by screenState. The second calls a later per-screen step: SplashScreen.hide, MainMenu.openGame, BattleScreen.lateUpdate, TalkScene.reloadLine. Separate switches route key presses and key releases, and there the callees carry names like SplashScreen.show, SceneTransition.clearHook, StrategyScene.update, StrategyScene.pause and PlayScene.refresh. Read by name alone, the loop seems to show and hide the splash screen and pause the strategy scene every frame. It does none of that.

The fields are worse. playerData holds a TileMap. Its mapId is written to and read from the save stream, and PlayScene, TalkScene and TileMap all reach into it for its map id, with PlayScene also reading the camera and map size and TileMap the camera. unused, unused2 and unused3 are live state. PlayScene.enter stores the camera position in unused2 and unused3 when it arms the back buffer. TileMap.drawLayer1 resets unused, compares tile coordinates against unused2 and unused3 plus or minus half the back buffer size, and increments unused for every tile drawn outside that region. So they are a count of tiles drawn outside the buffer and the buffer's centre. useBackBuffer is set true on entering the play scene and tested before drawing into backBufferGraphics. It probably marks the buffer as needing a redraw rather than choosing whether to use it at all, since ScreenMetrics.useBuffer already decides that.

I'm going with a pure rename: tileMap, redrawBackBuffer, tilesOutsideBuffer, bufferCenterX and bufferCenterY. For the dispatchers I'll use updateScreen and lateUpdateScreen, and the hooks get an update / keyPressed / keyReleased / lateUpdate vocabulary. I could add comments instead, or fold the three buffer fields into a small object, but comments leave every call site misleading. Restructuring would also touch the tile-drawing hot path for no functional gain. Consistent names across scenes also make the screenState switches line up.

One trap is StrategyScene. Its current update is the key-press handler and its tick is the per-frame update. Renaming tick to update while update becomes keyPressed means the two must be renamed in the right order, or one method silently takes over the other's name. I'll rename the old update to keyPressed first and check that case 8 in each switch calls the intended body. The same care applies to the related renames in other files, SceneTransition.transitionType becoming previousScreen and advanceFade becoming advanceProgress, and PlayScene.reusableBuffer becoming lastBattlePos. Every reference across the project needs updating, including the loading progress calls inside TileMap.loadMap.

Behaviour must stay identical. The save and load paths still write and read the map id as an int in the same position, so existing saves keep working. No dispatch target changes, only its name. Calls I'm not sure about, such as MainMenu.openGame in the late-update slot or StatusScreen.updatePage under key input, I'll leave alone for now and revisit once I've read them.

Since nothing should change at runtime, the checks are a clean build and a search showing no old identifiers are left. A save-then-load round trip should restore the same map and tile position. Entering the play scene should draw the map the same way through the back buffer. A walk through each screenState should confirm that key presses, releases and per-frame updates still reach the same code, with the strategy scene getting the most attention.